The prepared listener that starts looped playback still reads AudioStepActivity.noneValue and AudioZipActivity.defaultValue. Those constants have been renamed on the activities, so this file no longer compiles. It needs to follow the activities' current constant names so the audio screens build and playback starts again.

In MediaPlayerPreparedListener.onPrepared, the switch on variant reads one static int per activity and then calls mp.start() and mp.setLooping(true). Cases 0 and 1 use AudioAccompanyActivity.DEFAULT_INDEX and AudioNoiseReductionActivity.INITIAL_STATE, and both still look current. Case 2 and default use AudioStepActivity.noneValue and AudioZipActivity.defaultValue. The companion listeners now refer to AudioStepActivity.NONE and AudioZipActivity.DEFAULT_VALUE, which tells me the activities expose those names now.

The fix is to point the two stale references at the new names. The local x is never used, so I could drop the reads altogether, but I'm keeping the same shape as the sibling listeners to limit this to a rename. Playback behaviour stays the same: start, then loop. Further call sites, such as the remaining zip branch in the item click handler, probably need the same update and still need a look. The check for this change is a full compile, plus confirming that every variant still starts and loops.